The coverage service stopper still imports PermissionUtils from the old sdk util package and unregisters through the NAO context's coreManager. The rest of the codebase is moving to the common util package and to the context's serviceManager. This file needs to follow so it keeps compiling and stays consistent.

CoverageServiceStopper's run method checks PermissionUtils.isNaoContextReady(). When the context is ready, it calls unregisterCoverageClient with AndroidCoverageService.clientId through getNaoContext().coreManager, clears the static clientId and sets service.registered to false. Otherwise it falls into the else branch. PermissionUtils is now imported from app.common.util, and the coverage calls go through serviceManager. The starters, the job stopper and the geofence handlers are changing the same way, and LocationServiceProvider now reads the site id from serviceManager. Leaving this file on the old names would break or diverge.

The fix is to change the import and swap coreManager for serviceManager on the unregister call. The readiness check, the clearing of clientId and registered, and the else branch keep the same behaviour. I'll probably grep for any remaining coreManager or app.sdk.util references elsewhere. A test should confirm that stopping with a ready context calls serviceManager.unregisterCoverageClient with the current id, then nulls clientId and clears registered. It should also confirm that with an unready context neither value changes.